The email subject and the share text in the main activity take the app name from the Dexter permission library's string resource rather than the app's own. The name users see should be this app's, so it stays right if either string changes and the code no longer leans on a third-party library's resource class.

Two places in MainTskActivity build user-facing text with the app name: the support email, whose subject is "About " plus the name, and the share intent, whose text is the name followed by the store link for getPackageName(). Both read it through getResources().getString on com.karumi.dexter.R.string.app_name. That is Dexter's generated resource class. Resource merging probably makes the value match today, but it ties the activity to a library's R class for something that belongs to the app. If the library's resources or our string ever diverge, users would see the wrong name.

The fix is to reference the app's own R.string.app_name in both places. I still need to confirm that the app's R is what the plain R reference resolves to in this file, and that app_name is defined in our strings. Nothing else in the intents changes. The other edits elsewhere, such as varargs for Dexter's withPermissions and dropping the findViewById casts, are the same kind of tidying. A check should assert that both the email subject and the share text begin with the app's own app_name string.